The Compose lambda classes, such as RecomposeAction, are typed against the project's own Animator2 and ValueProducer interfaces instead of Kotlin's standard function types. This leaves them incompatible with Compose and Kotlin APIs, for example ComposeUiNode's constructor. They should use the standard Kotlin function interfaces throughout.

RecomposeAction implements Animator2 and holds leadingContent and trailingContent as ValueProducer and modifierSource as Animator2, which is probably the project's own zero- and two-argument function interfaces. Elsewhere, values such as ComposeUiNode.Companion.getConstructor() are typed as ValueProducer, even though Compose hands back kotlin.jvm.functions types. The homemade interfaces therefore don't line up with what the runtime passes in. I'll switch RecomposeAction to implement Function2, and type the slot fields and constructor parameters as Function0, with modifierSource as Function2, importing both from kotlin.jvm.functions.

This is a type-level rename, so the field order, the flags and changedFlags, and the constructor's assignment order all stay the same. The invoke override probably needs a look, since its signature has to match Function2's. The same swap has to happen across sibling lambdas like PasswordEntryScreenLambda and ButtonContentLambda, and in LoginScreenKt, where Consumer becomes Function1. Every constructor call site must still compile. A test should construct RecomposeAction with Kotlin lambdas, invoke it through Function2, and check that it composes without a ClassCastException.